On the city list screen, tapping the 搜索记录 search row does nothing, so there is no way to reach the station search screen and its search history. Tapping that row should open the station search screen, where a searched station is stored and remembered.

Right now FenzhanChangeActivity's onCreate loads the fenZhanShared prefs, calls initUI and shows the "城市列表" title. It wires up a click listener on fenzhanchose_linear_delete, but nothing on the fenzhanchose_linear row itself. So the search row is inert. The search screen, FenzhanSearchActivity, already exists in the package and handles picking a station and keeping the history. It just has no entry point from here.

The smallest fix is a click listener on R.id.fenzhanchose_linear, set next to the existing delete-button listener, that starts FenzhanSearchActivity with a plain explicit Intent. It needs the android.content.Intent import. No extras are needed, because the search screen probably reads and writes the shared preferences itself. I don't call finish, so Back from the search screen probably returns to the city list.

A Robolectric test should:
- click fenzhanchose_linear and check that the next started activity is FenzhanSearchActivity;
- drive the search with "南" then "杭" and check that fenzhanName/fenzhanId hold the last pick and serachRecord reads "南京,杭州";
- open the search screen again and check that 杭州 is listed first.